The notifications instrumentation test expects the inbox to contain only the pushed notification. The app also puts its own welcome notification in the inbox, so the test's expected unread count and row count are wrong. The test should account for the welcome message and still check the pushed "Weekend deal" notification in the position where it actually appears.

At the moment the test posts a push, checks its tap intent, and then waits for the home screen's notificationCount to read "1". It opens the notification page, waits for notificationRecyclerView to have exactly one child, and reads the title and body from child 0. Those expectations assume the pushed message is the only entry. The app probably seeds a welcome notification into the inbox, so the unread count is really two and the list has two rows.

The fix I prefer is to update the expectations rather than clear out or hide the welcome entry in the harness, because the welcome entry is real app behaviour and the test should cover what users see. I'll wait for a count of "2" and a childCount of 2, then read the push from index 1. That index assumes the welcome row is listed first, which is worth confirming against the adapter's ordering. The assertions on "Weekend deal" and "5% off your weekend rental" stay as they are, and I'll reword the comment to describe the welcome entry.